Events on the shared LiveEventBus are typed differently depending on who posts and who observes. The same key can carry a Boolean in one place and a String or Int in another. Posting and observing should agree on one typing scheme across the app, so that a value type mismatch on a key cannot crash an observer.

Today each call site picks its own generic type. This fragment posts "develop_invoice_succeed" as `get<Boolean>` and observes it the same way. It observes "moreInfoBean" as `get<InvoiceMoreBean?>`, and the handler already casts `it as InvoiceMoreBean?`. Elsewhere, keys like "REFRESH_WAITTODO", "REFRESH_QUOTATION_LIST" and "handle_todo_notify" are typed String or Boolean per call. The bus probably keys its channels by string alone, so the generic is only a promise. A Kotlin lambda observer typed to a narrower type gets an implicit cast, and if any poster sends a different type on that key, the observer could fail at delivery. I am moving every get to `get<Any>`. Declaring the actual type at each site would only hold if every sender on a key agrees, and some keys are probably reused loosely. Handlers that need a concrete type then cast explicitly, as the moreInfoBean handler already does.

This change is not limited to this fragment. The fragment posts and observes "develop_invoice_succeed", which LookInvoiceListFragment also observes, and every other poster and observer across the invoice, quotation, reconcile, family, feedback and identity screens gets the same treatment. Other call sites of these keys still need a look.

Edge cases:
- A null on "moreInfoBean" must still clear invoiceMoreInfo. The nullable cast allows that.
- A non-bean value on "moreInfoBean" would still fail the cast, so it needs checking.

Tests should pin down two things. Submitting an invoice should refresh the invoice amount and the invoice list. A null "moreInfoBean" event should reset invoiceMoreInfo.